The GIF check in u.c, which reports media type 2 for a GIF with more than one image and 0 otherwise, walks the file's block structure with its own parser. It duplicates GIF parsing the project already has elsewhere and is fragile on unusual or truncated files. Frame counting should agree with how the app's GIF decoding sees the file, so animated GIFs are classified consistently.

Right now c reads the whole file and steps through it by hand. It skips the 13-byte header and logical screen descriptor, then skips the global colour table if flag bit 0x80 in byte 10 is set. It loops over blocks until the 0x3B trailer, counting 0x2C image descriptors and skipping the local colour table, LZW code size and data sub-blocks. It returns 2 as soon as a second image shows up. Any other byte breaks the loop, and exceptions are caught. The logic is compact but fragile: the indexes g[p + 9] and g[10] aren't bounds-checked, and it can disagree with the app.gif GifDecoder the project already uses to decode GIFs.

I'll load the bytes into a GifDecoder and return 2 when header.frameCount is greater than 1, else 0. I'm not writing a more careful hand-rolled parser, since one parser keeps classification in line with decoding. I move the return 0 into the catch so failures still map to 0. I still need to check how the decoder's load handles malformed or truncated data, and whether frameCount is filled in without decoding every frame. It could throw, or it could leave a partial count. Tests should cover a single-frame GIF returning 0, a multi-frame GIF returning 2, and a truncated or non-GIF file returning 0.